The cloud "local files" tab screen no longer builds against the current project. Its binding setup relies on an unclear view-lookup helper and takes the action bar ID from a third-party library's resource class rather than the app's own. Several imports point at packages where the document item, cloud pager adapter and login dialog no longer live, and a few calls no longer match the APIs they target. The screen should compile and behave as before: the same tabs, the same paging, and the same clear error naming any missing view.

Right now `createBinding` inflates the layout and walks a nested chain of lookups: the action bar, the icon, the tab layout and the pager. Before each lookup it sets `id` to the ID it is about to try, so if a view is missing the fallthrough resolves that ID to a resource name and throws a `NullPointerException`. The lookups go through `w3.b_2.a(id, view)`, which is unclear, and the first one uses `com.appsflyer.R.id.action_bar`. That only works if the library's R class happens to carry the same ID value. The error message is built with `.concat(...)`, which is probably not reachable on a Kotlin `String`, so I'll switch it to plain concatenation. The text stays the same.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` from the viewbinding library. It has the same contract the chain already assumes: it returns null when the child is absent, so each `as X?` cast and null check keeps working unchanged. The action bar ID should come from the app's own `R` in `pdf.free.pdfreaderfree.reader.pdf.view.lovepdf`. That is also what `getResourceName` should resolve against when it builds the message. The other IDs stay as numeric literals. Turning them into named resources would be a separate cleanup, and I'd rather not change what this screen inflates and checks. The login guide and share screens have the identical pattern, and the subscription screen uses its own `ViewFinder` helper. They should all move to the same call so there is a single lookup path.

The imports need to follow where the classes now live. `DocItem` is in `app.model`, `CloudFilesPagerAdapter` is in `adapters`, and `CloudLoginDialog` is in `pe`. The `DocItem` in `app.model` probably takes a display name alongside the entity, so the refresh mapping becomes `DocItem(it, it.name)`. I still need to check that `name` on the repository entity is the string the list should show, and that nothing else builds `DocItem` with the old single argument.

On the pager, setting `enableScroll` and `smoothScroll` as properties assumes Kotlin-visible properties exist. `CustomViewPager` apparently exposes only setter methods, so I'll call `setEnableScroll(true)` and `setSmoothScroll(false)`. The behaviour stays the same: swiping is on and tab switches don't animate. `offscreenPageLimit` remains tied to `documentTypes.size`, so all four pages stay alive.

`documentTypes` and `fileAdapters` are read from elsewhere, probably by the page listener and the permission handler. Some of those callers may be Java. Marking both with `@JvmField` lets them read the arrays as plain fields instead of through getters, and it changes nothing for Kotlin callers. I'll check that no caller depends on a `getDocumentTypes()` or `getFileAdapters()` accessor. The null-slot skip in refresh stays as it is.

A test should pin down a few things. Inflating the real layout returns a `TabPagerBinding` whose icon, tab layout and pager are non-null. With a layout missing one of these views, the exception should read "Missing required view with ID: " followed by that view's resource name, and the action bar case should resolve to the app's own `action_bar`. Refreshing a page should fill `items` with one `DocItem` per loaded entity, each carrying the entity's name, and should skip null adapter slots. Finally, the pager should be scrollable, with smooth scroll off and an offscreen limit equal to the number of document types.